The Robolectric screen tests each repeat the same setup and helpers: starting and stopping the backend, device init, opening screens, and retry-tapping past the app's one-second tap guard. The duplication makes the tests hard to read and keep consistent. Shared setup and shared screen steps are wanted so each test states only what it checks.

Today RecognitionSteps has its own tap(Runnable, BooleanSupplier). It loops with Device.idleUntil, running the tap until the supplied condition holds, because the app ignores a tap within a second of the previous one. TrackScreensTest has a near copy that waits for a started activity instead. HistoryScreensTest and TrackScreensTest each carry a private open/chart/details, and every test class starts BackendServer in @Before or inline and stops it in @After or a finally block. I'm moving the generic helpers into a shared Steps class: tap, open, chart and details(row). Lifecycle goes into a JUnit rule, device.Backend. A rule fits better than a base class, since these tests already differ in setup and a rule composes.

Within RecognitionSteps, record() now calls Steps.tap with the same condition, RecognitionState.getState() != 0. The now-unused BooleanSupplier import goes. Static imports in the recognition test change from RecognitionSteps.tap to Steps.tap. Tap-then-read-next-intent has to keep working for the chart's first row. The existing tests still pin the behaviour: the chart rows, the details view with delete GONE, and record taking the press.